The BLE service's disconnect cleanup, like a few other spots in the app, carries explicit casts that add nothing: a null cast to a device type and the import that exists only for it. This noise makes the code harder to read. It should go, with behaviour unchanged.

When the service tears down the connection, it calls BleManager's disconnect and then clears the stored device by passing null, cast to BluetoothLeDevice, to MyApplication's setConnectedDevice. A cast on null only matters when the call would otherwise be ambiguous, which happens if setConnectedDevice has more than one overload that takes a reference type. So before I drop the cast, I need to check that MyApplication has a single setConnectedDevice; if it has another overload, removing the cast breaks the build. The same question applies to setSelectedCar on mapPresenter in the rental fragment, where I am removing the same kind of cast.

Once the cast is gone, the BluetoothLeDevice import probably has no other use in this file. I remove it so the build does not warn about an unused import. I am cleaning up the other redundant numeric casts, to long and to float, in the same pass. Those casts are widening or no-ops, so the values passed stay the same. The file compiling is the main check. Beyond that, a test only needs to confirm that after the service's cleanup, the stored connected device is still null.